The label-paper settings class names its fields in statistics terms: XCount, YSum, XMean, XVariance, XHead, isValid. Readers of the printing and dialog code cannot tell what these mean. Give them names that say what each one is: row and column counts, paper size, label size, margins, gaps and envelope mode. Printing behaviour must stay the same.

MaxSizeListener reacts to a change in the combo box. It stores the selected RegressionStats, sets the row spinner's maximum from getYCount() and the column spinner's maximum from getXCount(), then resets both spinners to 1. These names come from the statistics vocabulary. To know that the Y count is the number of label rows, you have to check how LinePrinter loops over them. So I am renaming the accessors to their layout meaning: getRowCount and getColumnCount for the counts, getPaperWidth/Height for the sums, getLabelWidth/Height for the means, getLeftMargin/getTopMargin for the heads, the gap getters for the variances, and isEnvelope for isValid.

This listener only needs the two count calls changed. The int casts, the order of setting the maximum before resetting the value, and the comments all stay as they are. Every other caller also needs updating in the same step: PaperSelectListener, AddressPrintDialog, LinePrinter and PaperSettingsDialog, plus anything that still calls the old names, which I still need to search for. The rename must not change any value, so a test should check that the spinner maxima and the label cell origins are the same as before.